The substitution config loader in ModConfigHandler spells out com.google.gson.JsonArray in full in three places, while JsonObject, JsonElement and JsonParser right beside it use short names. The mix makes the parsing code noisier and harder to scan. Refer to JsonArray the same way as the other Gson types, without changing how substitution configs load.

Right now the loader reads the "substitutions" array, each entry's "target" when it is an array, and a target tuple in parseAndRegisterTarget. All three declare a local with the fully qualified com.google.gson.JsonArray. The surrounding code uses JsonObject, JsonElement and JsonParser by simple name, so those are imported. Nothing in the logic needs the long form: there is no competing JsonArray type in these methods that would force qualification. It reads like a leftover inconsistency. I'll switch the three declarations to plain JsonArray and leave everything else alone.

The one thing that must line up is the import. I expect com.google.gson.JsonArray is already imported, either directly or through a com.google.gson wildcard, since I'm touching nothing else. I still need to check the import block. If it's missing, I add the import, and I also make sure no other class named JsonArray is imported that would clash. There is no change in behaviour, so no new test is needed. Compiling the file and running the existing config-loading tests, if there are any, is enough. They should show that array targets and [id, cost] tuples still register as before.